The request-handling method in HeaderInterceptor carries dead code. It allocates a map that is never used, and it checks the parsed header name and value for null twice in a row. The method should read cleanly while behaving exactly as it does now.

Right now the method checks the original request with Intrinsics.checkNotNullParameter and then creates a LinkedHashMap that is never assigned or used. Later it splits ext.getString("header") on a comma to get headerName and headerValue, then runs the same pair of checkNotNullParameter calls on them twice, back to back. It is unclear why the code has this form. The stray allocation has no effect, and the second pair of checks repeats the first, so neither changes behaviour.

I'll remove the unused allocation and one of the duplicate pairs. I'll keep a single pair of name and value checks so any failure they could raise stays where it is. The split and its noted failure when the comma is missing stay untouched. That edge case is out of scope here. A test should confirm that a request goes through the interceptor as it did before, with the same name and value taken from the header setting. It should also confirm that a value without a comma still throws.